The schema-folder nodes use names that read poorly. "getQuery" returns a script that is sometimes empty, and "createNode" turns one result row into a node. I want these names to match the renamed SchemaFolderList contract so every Sybase and DB2 folder node compiles against it again. Comments that mention the old names should be updated as well.

SybaseExtStoredProceduresNode overrides getQuery and createNode, among other members of SchemaFolderList. getQuery returns an empty string here, because the real SQL is built in getCommands: a USE of the quoted database, then a select of id, owner and name from sysobjects where type is N'XP'. createNode reads each row by position. Other files in the same set rename the base methods to getScript and mapRow. Once that happens, these @Override annotations stop compiling, so this class has to be renamed along with them. Renaming is better than keeping old names as delegating aliases, because the same rename is being made in every Sybase and DB2 folder node.

The bodies do not change. getScript still returns "", and mapRow still reads column 1 as id, column 2 as owner and column 3 as name. The comment above the SELECT names the method, so it should say mapRow. Any remaining callers of the old names in the tree loader probably need a look. A test should check that the node still yields one child per XP row, in name order.